In the revocation screen for passenger/freight (客运) exam appointments, the requests that look up the training record, fetch the student dossier and cancel an appointment send the user's internal ID as the SfZh (ID-card) value. The backend expects the login account in SfZh, so these calls look up the wrong person and fail. They should send the account, matching the other appointment and score screens.

Right now RevocationKhwAppointmentActivity fills SfZh from userInfo.getUserId() in three places. These are the filter for the RFV_PxXyYz_Yy view query, the aParam map for getStudentDossier.do, and the params passed to the up_PxXy_KsYyQx_Yz cancellation procedure. SfZh is the ID-card field, and the value the backend matches against is probably the login account, not the internal user ID. So lookups return nothing and cancellations miss the user's own record. The sibling screens (DeclareKhwAppointmentActivity, RevocationAppointmentActivity, RevocationKhwApplicationActivity, ScoreListActivity) are being moved to getAccount() in the same way, so this screen should use the same source and not keep a special case.

I'll replace each getUserId() use here with getAccount() and leave the rest of the parameters as they are. Two things still need a look. First, how this activity obtains userInfo, since other screens are also changing how they load it from SessionManager. Second, whether getAccount() can be empty for some login paths. A test should check that all three requests carry the account value in SfZh.